The operator list screen has fallen out of step with the helper classes and the operator bean it relies on, which have since been renamed. It still calls the old title-text helper and back-button listener, still reads the bean's old image-name field, and still registers its search watcher on the input field's old list. The result is that the screen no longer builds. Worse, the step that clears a cached operator logo would look for the wrong file name. I want the screen working again with its behaviour unchanged: the same titles, the same service ids and codes, search filtering, back navigation, and removal of the right cached logo.

Right now `OperatorGrid` does three things on creation. It wires the back image to a `NavigationClickListener` with code 4. For each service tag it sets the heading through `TextUtil.setTextFromResource`, which builds "Select Your " plus the resource text plus " Services" into `titleView`, and it sets `serviceId` and `serviceCode`. Later it deletes a cached logo at the storage directory, then the `a_4` folder, then `oprObj.imageName` plus ".jpg", but only if that folder exists. It also attaches a `ViewTextWatcher` with code 16 by adding it straight to `searchField.items`, not through `addTextChangedListener`.

The trouble is that the pieces around it have moved. The text helper now lives on `LogHelper`, and the back-button listener is `ActionClickListener2`. `SmartInputField` exposes its watcher list as `textChangeListeners`. `OperatorBean` no longer has `title`, `imageName` or `id`. The recharge adapters now read `serviceName`, `operatorId` and `serviceId`. `ViewTextWatcher` has had the same kind of renaming in its other cases, so this activity is one of the remaining call sites.

The logo deletion needs more care than a mechanical rename. The obvious move would be to switch `imageName` to `operatorId`, because that is what the adapters did for their prefixed paths. But the deletion here builds its path with no prefix: the folder, then the name, then ".jpg". In `SPAdapterRechargeone`, the branch that uses no prefix names the file by `operator.serviceId`. The prefixed "pr", "po" and "d" paths use prefix plus `operatorId` instead. So I point the deletion at `oprObj.serviceId`, which probably makes it remove the file that branch actually reads. I still need to confirm what type `oprObj` is and that `serviceId` holds the value the download step uses to name the file. I'll also update the comment above it so the example path describes `serviceId`.

Everything else I keep exactly as it is. Every branch keeps the same string resource, the same "Select Your " / " Services" wrapping, and the same `serviceId` resource and `serviceCode` string. The listener keeps code 4, and the watcher keeps code 16 and stays on the field's own list instead of going through `addTextChangedListener`. The deletion still checks the folder first, so a missing folder deletes nothing, and it still deletes the file only if it exists. I'm also adding a public `sessionManager` field of type `SessionManage`, since the import is already there. I need to check where it gets assigned and whether other code expects to read it from this activity. Until it is set it will be null.

The `TextUtil` import gets replaced by `LogHelper`. Outside this file, I should search for any other callers of the old helper, the old listener class, the `items` list and the old bean fields, because a missed one would fail the build in the same way. Nothing here should change how `ViewTextWatcher` case 16 filters, but I want to look at it to make sure it still reaches the adapter it expects.

For tests, a few tag values should pin the heading text and the resulting `serviceId` and `serviceCode`, for example electricity giving "ele" and credit card giving "credit". Another test should check that clicking back goes through the listener with code 4. For the cache, one test should confirm that when the `a_4` folder exists, the file named by the operator's `serviceId` with ".jpg" is removed while an `operatorId`-named file is left alone, and another that nothing is deleted when the folder is missing. A last test should check that typing in the search field reaches a watcher found in `textChangeListeners`.